The collapsing-banner feed channel fragment no longer compiles against the current base feed fragment, the shared status-bar utility and the refresh layout. It still uses member and utility names that no longer exist: an unclearly named parent-fragment accessor, a second-variant layout-id override, the old status-bar helper and the old swipe-refresh field. The feed screen must build again with unchanged behaviour. The banner still collapses, pull-to-refresh works only while the banner is expanded, and tapping the bottom tab again scrolls to the top and refreshes when it should.

The fragment extends BaseFeedChannelFragment and leans on members that have since been renamed. It overrides getLayoutId2, and the base now declares getLayoutId. It reads swipeRefreshLayout, while its sibling SimpleFeedChannelFragment is moving to feedSwipeRefreshLayout, so the base field has that name now. It calls StatusBarUtils.getStatusBarHeight() with no arguments, but the helper now lives at StatusBarUtil under common.utils.ui and needs a Context. In onOffsetChanged it forwards coordinatorLayout.top to the parent through B() and onPositionChanged2. In onTabRepeatClicked it guards with C(), compares a homeTab property and asks the StaggeredGridLayoutManager for a(null). None of these names say what they mean, and they no longer resolve.

This is a rename-and-adapt job, not a redesign. I could wrap the old names in shim accessors inside the base class, but that would keep the unclear names alive and split this fragment from SimpleFeedChannelFragment, which takes the same renames. So I use the plain platform names. B() becomes parentFragment, C() becomes isAdded, and a(null) becomes findFirstVisibleItemPositions(null), with the it[0] ?: 0 fallback kept. The guard then reads "not attached or not shown to the user, so return early". The tab comparison switches to getHomeTab(), which the base now exposes as a function. PagePositionListener's callback is onPositionChanged, and I still pass coordinatorLayout.top.

For the status bar, I call StatusBarUtil.getStatusBarHeight(requireContext()) in both places: the collapsing toolbar's minimumHeight and the statusBarHeight local. requireContext() is fine there because both run while the view is being set up, after attach. The local still adds statusBarHeight to the moveable background's existing paddingTop. It still gives the same value to LottieRefreshHeader when the first child of feedSwipeRefreshLayout is one.

Two points are more than naming. First, onCellDataChanged's parameter becomes CellViewData?, probably to match a nullable base signature. I still need to check that bannerController.setData accepts null, and what it does with null, because a null could now reach the banner. Second, the repeat-tap guard checked isLoadingMore, and the refresh layout now offers isAnimating. I should check that isAnimating is true during load-more, or at least whenever starting a refresh would collide. Otherwise, repeated taps could start a refresh during a load-more, which the comment says must not happen. SimpleFeedChannelFragment makes the same swap, so both fragments need that check.

The AppBarLayout state listener keeps its logic. In the EXPANDED state it enables feedSwipeRefreshLayout and resumes bannerController. In every other state it disables the layout and pauses the controller. The repeat-tap flow stays the same too. Away from the top, it scrolls to the first visible position and expands the app bar. It refreshes only when already at the top or on a double click, posted on the next animation frame. Other users of the old StatusBarUtils and getLayoutId2 likely exist and need the same update, for example BaseFeedFragment.

For tests, I want coverage of the guard: a detached fragment, or one not shown to the user, must ignore HomeBottomTabRepeatClick, and so must a fragment whose getHomeTab() differs from the event's tab. A single tap away from the top should scroll and expand but not refresh. A tap at the top, or a double click, should set isRefreshing, unless a refresh is already running or isAnimating is true. Collapsing the app bar should disable pull-to-refresh and pause the banner, and expanding it should restore both. The parent PagePositionListener should receive coordinatorLayout.top on each offset change. onCellDataChanged(null) should not crash.